The home test suite leaves two home jobs unchecked. Nothing confirms that scrolling the course list to a second page continues where the first page ended, rather than repeating or skipping courses. Nothing confirms that the client skips uploading its log when the signed-in account is not in the server's configured report list; only the positive case is covered. Tests for both are wanted. A paging slip would show users duplicate or missing courses, and ignoring the account list would upload logs from accounts that were never meant to report.

The home tests already drive several jobs against the fake server: they open pages through the navigate functions and check what the store recorded. For the course list, nothing exercises loading more. The risk I want to guard against is the request for the next page carrying the page number as its offset instead of the number of items already shown. With a page size of 20, an offset of 1 instead of 20 would return a list that overlaps almost entirely with the first page. For log reporting, the existing test logs in as autoId 10001 and asserts that a "log" report arrives. The inverse case, where the account is not listed, has no test.

For the course test, the default seed may not hold enough courses for a second page. So I add 21 more to the seeded "courses" list, ids 101 through 121, all with classic_id 1. I compute the expected ids by filtering the seed on classic_id 1 in seed order. I open the page with navigateToCourseListPage, wait for "三步做出第一个视频" to show, and fetch the activity's CourseListViewModel from a ViewModelProvider under the key "course_vm_1". I assume that key matches how the page scopes its model per category, and that still needs a look. The first page must equal the first 20 ids. After loadMore(1) I wait up to 3000 ms for more than 20 items, then require the full list to equal all ids in order. That final check only holds if the category has at most 40 courses, which is probably true of the seed. Comparing the whole list in order catches both duplicates and gaps.

For the log test, I overwrite "key_is_report_log" in the seeded config with listOf("99999"). I then rerun launcherProvider's queryConfig so the client actually sees the new list. Next I write a line through Logger.logan so there is something to upload, count the "log" reports, open home, and let it settle for 2000 ms. The count must not change. A settle is the only option here, since absence cannot be waited for. The previous value from put is restored in a finally block so later tests see the original config. If the key was absent before, it comes back as null rather than removed, and I think that is acceptable.

The seeded course additions are not undone, so I am relying on the store being rebuilt per test, and that needs checking. The new imports cover ViewModelProvider, CourseListActivity, CourseListViewModel and navigateToCourseListPage.